The location picker screen contains the same block of no-op code in three places: after resolving a LatLng into a LocationInfo, it sets each field (address, latitude text, longitude text, locality, state) to the value it already holds. This adds noise and makes readers wonder whether some transformation was intended. The block should be cleaned out of the place-selection result, the current-location update and the camera-idle handler. What the user sees and the address displayed must stay exactly the same.

Three places in LocationPickerFragment follow the same pattern: the place-selection result, the current-location path, and the map's camera-idle callback. Each calls appHelper.resolve(activity, latLng) to get a LocationInfo. It then calls setAddress(getAddress()), setLatitudeText(getLatitudeText()), setLongitudeText(getLongitudeText()), setLocality(getLocality()) and setState(getState()) on that same object before passing it to showAddress. Each setter writes back the value its getter returned, so with plain accessors the object ends up exactly as it started. The block is probably left over from a time when values were copied from a separate source object into a new one.

The fix is to drop those five calls at all three sites and hand the resolved object straight to showAddress. I could pull the resolve-and-show pair into a small helper, since it now repeats three times. But the pair is short, and the camera-idle lambda also calls moveCamera first, so I'll keep the call sites inline. One assumption needs checking: that LocationInfo's getters and setters are plain field accessors with no side effects, such as a setter that normalizes text or marks the object dirty. If any of them does more than store the value, the removal would change behavior. I should also check whether resolve can return null. The old code would throw on the first setter, and the new code moves that failure into showAddress.

Nothing else needs to change. A test should resolve a known LatLng and assert that showAddress receives a LocationInfo whose address, latitude text, longitude text, locality and state match what resolve produced.